When a copy hits an existing file in the target folder, the copy is written under a unique name. The problem is that the source item's own metadata is also renamed to that new name. The original entry then shows a name that no longer matches its file on disk, and any later use of that item carries the wrong name. The copy's new record should get the unique name while the source item stays untouched. The copied bytes should also be fully written out before the record is inserted.

Today, when the target path already exists, FileCopyEmitter works out a unique newFileName and builds newFilePath from it. It then calls setNameFile(newFileName) on the FileMetadataArchive behind item.getModel(). The insertArchive call later reads getNameFile() back from that same model. So the new record does get the unique name, but only because the source model was changed as a side effect. That model describes the original file, whose name on disk has not changed, so it is left inconsistent. It is probably still held in a list or adapter elsewhere, which I'd need to check.

The fix is to stop mutating the model. I'll keep a local copyName that starts as the model's getNameFile(), overwrite it with newFileName only in the collision branch, and pass copyName to insertArchive. The other fields taken from the model still come from it unchanged. The mime type, size, extension, isFromExt and HLS path belong to the same content, so copying them is correct. I considered cloning the model, but a single local string is enough. I'm also adding an explicit dst.flush() after writeAll, so the data is pushed out before the record is inserted rather than only when try-with-resources closes the sink.

A test should copy a file into a folder that already holds a same-named file. It should check that the inserted record carries the unique name and the new path, and that the source model's getNameFile() is unchanged. A second case with no collision should confirm that the record uses the original name.